The Oracle Text thesaurus view lets users create relations and phrases and read them back, but it has no way to attach a scope note to a term or read one back. Users should be able to give a term such as "cat" a descriptive note, save it through the normal update, and retrieve it later.

Today CtxwsThesView queues thesaurus edits through addRelationToList with an operation string such as "CREATE RELATION" or "DROP RELATION", and applies them in updateDataSource. On the read side it offers getPhraseList, hasRelationType and getTopTerm. A scope note is not a relation between two phrases, so I do not want to force it into the relation list with a fake relation type. Instead I plan a dedicated addScopeNote(phrase, note) that queues the note so it is written alongside relations in updateDataSource, plus a getScopeNote(phrase) reader, probably backed by the same thesaurus query path that getTopTerm uses. How the note is actually stored and read through the Oracle Text thesaurus calls still needs a look.

An edge case is a phrase with no scope note. The reader should return something predictable there, probably null or an empty string, and I need to decide which. The round-trip test writes the note to "cat" before updateDataSource, loads a fresh view through getExistingObject, and asserts that getScopeNote("cat") returns exactly "a small feline". That proves the note is persisted and not just cached in the writing instance.